The car list adapter behind the motorcycle type popup no longer builds against the current row binding and car bean. Each row should still show the car's name and year, show the year header only when asked, and respond when the user taps the row.

The adapter binds a `BaseItemTitleBinding` row from a `CarListBean`. It reads the bean's name and year as `CarNameStr` and `CarYearStr` property accesses. It also hangs a `DeleteCarClickListener` on `binding.layItem`. The binding class exposes `imgDelete`, `layTitle`, `tetBg5`, `tetTitlename` and `textName`, but no `layItem`, so that reference cannot resolve. The name and year accessors probably need to be called as `getCarNameStr()` and `getCarYearStr()`, as the sibling adapters now do. `IsShowYear` stays a direct field read, and the header rule stays "visible only when exactly 1".

For the click target, `imgDelete` is tempting because of the listener's name. But `layItem` was the whole item container, and moving the tap to the delete icon would change what the user taps. Attaching the listener to `binding.root` keeps the whole row clickable. The listener still captures this bind's position and model, and a rebind replaces it. A test should check two things. First, tapping a row fires the listener with that row's position and model. Second, the header hides for any `IsShowYear` other than 1.